Playing an episode from a series' episodes screen does not put that series into the series "Recently watched" category on the browse screen. It should, so a user can get back to a series they have started watching.

Watch history is currently stored per channel type, keyed by URL, through addToHistory(Channel). An episode played from the episodes screen probably gets recorded under its own URL. The series browse screen's "Recently watched" category works from the series' own key, the same one its favourite uses. An episode URL never matches that key, so the series never appears there. The fix is to also record the series, keyed by seriesKey, in the SERIES history whenever an episode starts from EpisodesActivity. I hook this into PlayerHelper.playChannels with a guard on the index bounds, rather than touching each episode click handler. I share a private helper keyed by type and string so the existing 100-entry cap and move-to-front behaviour apply unchanged.

The test opens an episodes screen for "Harbour Town" and waits for the episodes to load. It plays the first episode through EpisodesCallback, then opens series browse and picks recentCategory. It should find exactly that series there.